The comment page of the request screen is not wired up. It never gets the request's comments, and its composer does not know whether the worker may write public comments, internal notes, free text or attachments on this request's service. The status quick actions (accept/reject from the composer) do nothing, and tapped comment attachments do not open. A worker should see the comments as soon as the request is loaded. The composer should offer only what their permissions for that service allow, and they should be able to move the request along its quick transitions from there.

Today CreateRequestPresenter loads the request and, in the branch that fetches the service detail, stores it and refreshes the actions. It also handles the status dialog's comment composer. It offers nothing to the comment list page. RequestListFragment asks its requestViewModel for the current request, for the comment-writing permissions, for the composer configs and for accept/reject state, and the activity gives its pages the same presenter. So the cleanest home for all of this is that presenter. It already holds the request, the service detail, the available status actions and the use cases. A second model would duplicate that state and could drift out of sync.

For the comments, the page hands its ProgressView in through loadRequestData. The fetch must run whenever both the view and the request exist, whichever arrives first. So I call loadComments both from loadRequestData and after the request loads. The comment list is shown with the signed-in user, and I read that user on the use case executor's thread, not on the main thread. If reading the user fails, the list still shows with a null user rather than not at all. Results pass through callback() and an isActive check, so late results after detach are dropped as elsewhere. After showing the comments I also call onCommentSent, probably so the composer resets after a send.

Permissions are checked per service. I ask checkUserPermissionUseCase for the six conversation permissions on serviceId, alongside the service-detail fetch. Until the answer comes, the permission list is empty, so every getter says no. That is the safe default for a composer. The four composer configs keep the order RequestComposerView.configure expects. Their names (primary, secondary, accept, reject) are unclear, so each one gets a comment saying which switch state and which control it governs. The fragment also needs to set the owner-only default, the inverse of public, when only one comment kind is allowed. It must read the request's current node through getDetails.

For quick transitions, a status's first quickTransitionTargets entry is accept and the second is reject. The node is found first as the request's current details, and otherwise in serviceDetail.serviceNodes. An action counts as enabled only while its target is among availableActions(), so a stale target can't be fired. The list may hold fewer than two targets, and that needs a bounds check. handleNodeAction either routes through onActionSelected when confirmation is wanted, or disables interaction and calls performRequestQuickTransitionUseCase with a ProcessTemplate that carries only the target id. The result goes through onRequestUpdated, and comments reload when asked. Null request, null node or an unavailable target all return quietly.

Other pieces have to follow. The presenter implements CommentListener so openAttachment can open images through the view. RequestActivity needs to register the comment page and expose getPresenter. After a status change its refresh should also update the composer's action buttons, since they depend on the new status.

A test should sign in as the worker and build the presenter from the graph. It should pass a recording ProgressView and check that showComments receives the user and r1's comments. For service s1 the worker should be able to write internal notes and internal free text but not public comments, because the seed grants public ones only on s2.